The release path in ConnectionReleaseTask, case 0, is hard to read and review. It casts `target` to ConnectionHolder again and again, and each cast lands in a throwaway local with a numbered name. This hides the fact that every step works on one shared holder, under the very lock that guards the reference count. Maintainers want this branch to read plainly as a single holder's release logic. Behaviour must stay the same: the same decrement-and-unbind rules, the same log messages, and the same disconnect call.

Today case 0 casts `target` to ConnectionHolder into `holder1` and synchronizes on `holder1.lock`. After that it ignores that local. It re-casts `target` for the refCount check, and again for a new local before each of the binder test, the log call, unbindService, and the field resets. It casts once more for `disconnect()` and for the "Leaving the connection open" log in the else branch. All of these casts yield the same object. The condition first checks whether `refCount.get() <= 0` and only then calls `decrementAndGet()`. Because of that ordering, a count already at or below zero is left alone, while a positive count is decremented and the unbind path is taken when the result is zero or less.

My plan is one well-named local, `sharedHolder`, used for the lock and for everything inside it. I could keep `holder1` and swap the re-casts for it. But the name says nothing, and "shared" matches the reason this code exists: other calls may still be using the service. I'm keeping the short-circuit order, the `<=` comparisons, the unconditional `disconnect()` after the binder block, and the `break` inside the synchronized block exactly as they are. The comments already describe that behaviour, so they stay.

Nothing outside this case needs to change, since `target` is never reassigned between the casts. Tests should check three things. A count of 2 drops to 1, logs the leave-open message, and does not unbind. A count of 1 drops to 0, unbinds when a binder is set, clears `bound`, `binder` and `connection`, and calls `disconnect()`. A count of 0 or below stays the same and still disconnects, even when there is no binder.